If the hero casts skill 9, waits until its idle move plays about two seconds later, and then enters the 1‑1‑1 combo, the hero can end up unable to walk afterwards. A skill followed by a pause and then a combo is ordinary play, so the hero must be left standing and free to move once the combo and any story it triggers are over.

The battle tests cover skills and key prompts separately, but nothing checks what state a finished skill leaves for the next combo. In Player, when SkillManager.comboDone and SkillManager.waiting are both true, SkillManager.flag is set, and that flag ends the battle. My guess is that skill 9 leaves comboDone (or the flag itself) set after its idle move, so the later 111 combo picks up stale state and the hero stays locked. A single field named just "flag" is easy to confuse with other state, so I am renaming it comboFlag. I am also reviewing where it gets cleared, so that a completed combo cannot carry over into the next one. I still need to read SkillManager's reset paths to confirm which field actually lingers.

The regression test goes into the battle test class as the new seventh test, and the two tests after it move to orders 8 and 9. The test plays through the story and waits for the hero to stand (type 0, animation 0). It calls SkillManager.resetAll, presses key 57, and waits until comboDone is set and the hero stands again. Then it presses key 49 three times and plays out any story that follows. It passes only if holding LEFT moves the hero more than 10 pixels.